A task's page lets people read the task, its chips and its history with messages, but they cannot attach a file to it or add a subtask from there. Both are reachable only from other places, or not at all. The page should have an attach control that opens the task's attach sheet, so a picked file ends up on the task. It should also have a subtasks section listing the task's subtasks, with an "Add subtask" action that opens the draft sheet for a new task under this one. Tapping a listed subtask should open that subtask's page.

Right now, once the page and its row are loaded, TaskBodyContent shows the head through TaskPageHead.show and then ChatComposables2.TaskPageContent with the messages. It receives destinationState and editingTaskState from TaskScreen but never reads or writes them, and the class comment says so. TaskScreen probably already shows its attach sheet when destinationState is set, and its draft sheet when editingTaskState holds a draft. So the missing part is only the triggers on the page, not new sheets.

Inside the existing row != null branch, after the head, I'll add an icon button using the paperclip drawable and the "tasks.attach" string. Its action is a ToggleAction2 on destinationState with the same selector byte the screen uses for attach. I still need to confirm that 8 is the right case, since the name gives no hint. After the button comes AppUtils.subTasksSection, fed with page.getSubTasks(). Its add callback sets editingTaskState to an empty TaskDraft whose parentId is row.getId(). Its row callback navigates to taskLink for the subtask's identifier in the current workspace. I'm reusing the existing sheets and navigation instead of building a separate dialog here, so the create and attach flows stay the same as elsewhere. The code sits inside the row check because the draft needs row's id. The comment on the class needs updating to say that the body now uses these two states.

Tests should pin down the whole path. The "tasks.page.attach" tag should open the sheet, and its file row should start ACTION_GET_CONTENT. A returned file should appear as "file_added" in the task's history. "tasks.page.addSub" should open the draft sheet, and saving should put the new task under the parent. Expanding the section and tapping the subtask's row should push its link onto the navigation stack. I need to check that subTasksSection tags its add button and header that way.